The tests that drive the library's network button against a Samba host on this machine have no way to put the simulated phone on Wi-Fi. The host-device helper can mount external storage and bring up the app's services, but nothing sets up a Wi-Fi connection with an address, so network browsing probably has no usable Wi-Fi state or subnet to work from. I want tests to connect the phone to Wi-Fi at a chosen address, with mobile data off as on a real phone. Only loopback addresses should be allowed, so that anything the app sends over Wi-Fi stays on this machine.

Today the helper plays only a small part of the device. It mounts external storage, copying files into it, and it creates each service the manifest declares so that bindService reaches it. It does nothing for connectivity. The SMB code in the library probably reads the Wi-Fi address and the active network before it browses or scans. It builds host candidates by appending 1 to 254 to a subnet. Without a Wi-Fi connection with a known address, that path either cannot run or would aim at addresses I do not control.

I will add a static method that takes the application and an address string. It resolves the string with InetAddress.getByName and throws IllegalArgumentException unless the result is a loopback address. The Samba host lives on 127.0.0.1, so a 127.0.0.x address keeps any subnet scan on this machine and nothing goes out to a real network. I could just set an active network and leave the Wi-Fi address alone, but code that derives the subnet from WifiInfo would then see no address at all.

The method sets both the Wi-Fi state and the connectivity state. It builds a WifiInfo through ShadowWifiInfo, gives it the address, and sets it as the WifiManager's connection info. On the ConnectivityManager it records a connected network of type TYPE_WIFI and a disconnected one of type TYPE_MOBILE, and makes the Wi-Fi one active. I set the mobile entry explicitly, so code that asks about TYPE_MOBILE gets the same answer as on a phone with Wi-Fi on. This needs new imports for ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo.

The SMB share tests should call this method before they press the network button. A test should check that adding a share, walking its folders and playing a file all work while the phone is on this loopback Wi-Fi. Another test should check that a non-loopback address is refused with the exception. Whether the scan code reads getActiveNetworkInfo, getNetworkInfo by type, or only the Wi-Fi address still needs a look. Setting all three covers each of those cases.